The common-recipe detail screen still hands off to the Chinese-herbal prescribing flow through the old prescription cache, while the rest of that flow reads from the newer one. When a doctor taps "调用" (invoke) on a saved common recipe, the drugs, usage, dosage form and programme info are written to a cache that the add-drug and drug-usage screens no longer consult. The prescription they open with can then be empty or stale. The screen should feed the same cache as the rest of the flow, and it should use the activity's current view-binding accessor.

Today, when the invoke result arrives, CommonRecipeDetailActivity writes to RecipeCache.store. It sets drugZYList, which it wraps in a DrugZYListBean, and it sets usageBean, dosageForm, programmeId (as a string) and programmeType. Then it starts AddDrugZYActivity. That activity and DrugUserZYActivity are moving to RecipeCache2.store for every read and write, and RecipeDetailActivity's invoke path is moving to RecipeCache2's setters. If this screen alone keeps writing to RecipeCache, AddDrugZYActivity's reloadDrugs and its dosage-form label will read a cache this screen never filled.

The fix is to point every store access here at RecipeCache2 and swap the import. I'll keep the direct property assignments on RecipeCache2.store, the same style the screen uses now, and not switch to the setter functions that RecipeDetailActivity uses. The field names match on the new store, so the values flow through unchanged: drugList becomes DrugZYListBean(it), programmeId is stringified, and dosageForm and programmeType are passed as-is. The null guards stay too: drugZYList and usageBean are only written when the response has them. One edge case is that a field this screen doesn't set, such as a pharmacyType or maxNumber left over from an earlier invocation, could persist in RecipeCache2 between flows. That still needs a look, because the store may or may not be reset before a new recipe.

In the same pass, the four places that call viewBinding().run need to change: the detail observer, updateTopView, initView and initListener. They should use the binding property instead, since that appears to be how the base activity now exposes the binding. I'll also check for any remaining RecipeCache references in the module so nothing writes to the old store by accident.

A test should invoke a common recipe that has drugs, usage, dosage form, programme id and type. It should then assert that RecipeCache2.store holds exactly those values when AddDrugZYActivity starts, and that the add-drug screen shows the drug list and the formatted dosage form. A second case should return null drugList and usage and confirm that any existing values in those two fields are left untouched.